Only check-ins have a test that an action taken offline reaches the server once the network returns. Feed likes are not covered. A like given offline waits in WorkManager's queue. Nothing checks that it stays queued while offline or that it is sent when connectivity comes back, so a regression there would go unnoticed. I want a Robolectric test for that round trip. The test should be able to take the device's network down and bring it back, the same way the check-in test already does, and both tests should rely on one shared way of doing that.

Today the helper that turns the network off and on is private to AttendeeCheckInTest, and so is the ResolvingNetwork shadow. `network(on)` sets the connection status on the active NetworkInfo. It then replaces the active network's capabilities: with INTERNET and NOT_VCN_MANAGED when on, and with none when off. After that it idles the program run so the app's network callbacks fire. The shadow makes `Network.getByName` use the machine's own resolver, because the sandbox cannot resolve names per network. A feed-like test needs both, so copying them would duplicate fragile setup. I'll move them into SyncJobsTest, which already hosts shared job helpers like `runScheduled`. `network` goes alongside those helpers and ResolvingNetwork becomes a nested shadow class. Both callers then reference `SyncJobsTest.network` and `SyncJobsTest.ResolvingNetwork` through `@Config(shadows = ...)`. The old private copies and their imports leave AttendeeCheckInTest.

The like path differs from check-in because it goes through WorkManager rather than our own job scheduling. WorkManager's network constraint tracking probably only treats a network as usable if it is validated, not just internet-capable. So the shared helper should also add NET_CAPABILITY_VALIDATED when turning the network on. Without it, the queued like would likely never run. This extra capability should not hurt the check-in test, since a real connected network carries it too. When turning the network off, the capabilities stay empty as before.

The new FeedLikesTest should pin down the full sequence. First it signs in, opens the feed and cuts the network. Then it likes Ben's post and checks that the row shows the liked drawable at once. It then checks that exactly one work item tagged with FeedLikePostSyncWork's class name is ENQUEUED and that the server's thread still has no likers. Finally it restores the network and awaits the server recording user 1001 as the liker. Awaiting, rather than asserting immediately, matters because the work runs asynchronously after the constraint is met.